The function classes in the payment and UI code return their "no result" value as G7.B.a, and in a few places as G7.Unit / Unit.a. That is an unclear, project-local name for what is plainly Kotlin's Unit. Readers have to work out that it is the unit value, and callers cannot tell it is the standard one. Every such return should hand back Kotlin's own Unit.INSTANCE. Behaviour stays the same, and the intent is obvious.

In DispatchFunction.d, every branch of the switch on kind does its work and then returns G7.B.a. Kind 0 pushes a copied NetahsilatUiState with pan, mm and yy applied. Kind 1 extends the RoutePatternBuilder. Kind 2 forwards a Throwable. Kind 3 clears the mutex holder and calls g(null). The default releases the semaphore. That value is just a unit marker whose name says nothing, and the same G7.B.a / B.a / Unit.a pattern runs through many sibling classes (SwitchableAction, ScaffoldContent, ClearAction, TapHandler and others). I want them all to return kotlin.Unit.INSTANCE. Keeping a local alias would only keep the confusion.

In this file I'll import kotlin.Unit and replace each of the five returns. The side effects in each branch stay untouched, including the state copy with its 2097125 mask and the mutex/semaphore calls.

Some siblings hold the value in a local variable (G7.B unit) or an Object unit. The G7.B locals need their declared type changed too, and files importing G7.B or G7.Unit need those imports dropped. A doc comment in app.di.ContentLambda mentions B.a and should be updated.

The files not yet converted still need a look for leftover references. I'd only remove G7.B itself once nothing uses it.

A test should confirm that each kind of DispatchFunction returns exactly Unit.INSTANCE and that the state update and the lock release still happen.